The document viewer page borrows the layout of the video/content screen. It therefore carries that screen's blocks, such as its rating form, and each one has to be hidden by hand. When one is missed, stray video-screen pieces appear around the document. A loaded document page should show only its own header, the document itself and its options, with nothing left over from the video screen. A test should hold it to that.

Today DocViewerActivity binds ActivityContentDisplayBinding, which is the content display layout. It adds the motion_content stub into contentLayout's root and takes motionLayout from that binding. Because the layout belongs to the video screen, setupContentOnResponse has to hide contentLayout.ratingLayout explicitly, and any other block of that screen that isn't hidden stays on the page. Hiding pieces one by one is fragile. The real cause is that the page borrows a layout that isn't its own. So I give the doc viewer its own layout. It has a NestedScrollView, a loadingView, a docContainer for the stub, and the error and no-internet includes. The activity inflates it with ActivityDocViewerBinding.inflate, adds the stub into docContainer, and reads the MotionLayout as docContainer's first child, which is the root the stub inflates in its place. The ratingLayout hiding then goes away, because nothing like it exists any more.

The test should describe what the screen must show, not list widgets to hide, so it stays valid if the layout grows. After openChapterDocument, it walks the tree from binding.getRoot() and skips the toolbar, content and doc binding roots. It collects every leaf that is VISIBLE and has a nonzero width and height. An empty ViewGroup counts as a leaf. Each leaf is named by its resource entry name, or by its class when it has no id, so that a failure says what leaked. The list must come out empty. Hidden views such as the loading, error and no-internet layouts are probably GONE once the doc loads, so they are pruned together with their subtrees.